Several host tests reach into the app's ObjectBox store through the same long cast chain from the home repository down to the database's box store. Each test class does this on its own. Tests should instead reach the store in one shared way, so each test is shorter and only one place breaks if that wiring changes.

Right now PushLinksUpdateTest, SearchMyListTest and DataRefreshTest each write `(AppHost.app.homeRepository as HomeRepositoryImpl).database.boxStore` inline, and DataRefreshTest wraps it in its own private `store` getter. Each of them imports HomeRepositoryImpl only to do that cast. AppHost already gives tests the `app` getter, so it is the natural home for a `store` getter beside it. That getter holds the cast and the import once, and it stays a computed getter like `app` and like the old private one. That way it always reads the current application instead of keeping a reference from an earlier test.

Once AppHost has the getter, the three test classes drop the HomeRepositoryImpl import. DataRefreshTest loses its private property and calls AppHost.store directly. In SearchMyListTest I also want a small `season(id)` helper, because the same lookup shows up twice. Nothing in behaviour should change. The current assertions, such as the seeded Season count becoming greater than zero and the Settings row matching the server's base URL, keep checking that the shared getter points at the live store.